Closing the interstitial ad opened by ShowPopAd immediately loads and shows another one, so the player can never get rid of it. Closing should end that ad and leave nothing showing, and each ShowPopAd call's callbacks should act on that call's own ad.

Right now ShowPopAd assigns a new InterstitialAd to the iad field, and the listener's onBack calls iad.destory(), iad.loadAd() and iad.show(). So dismissing the ad starts another one right away. The listener also goes through the field, not the ad it was attached to. If ShowPopAd runs a second time before the first ad's callbacks fire, those callbacks act on the newer ad. The ready-to-show callback has the same issue with iad.show(MainActivity.this) and iad.destory().

I'll capture the new instance in a final local, ad, and still assign it to iad so the field stays current. Both callbacks will then use ad. onBack will only destroy ad and will not reload or show anything. I considered just dropping the reload lines, but that would leave the cross-call redirection in place. The test is renamed to showPopAdShowsAdUntilClosed. It should check that the Unity log gets the ShowPopAd message, that after dismissing the dialog and idling the looper the "Intertistial AD Closed" log appears, and that no dialog is showing afterwards.